The H5 bridge that connects our web pages to the app has fallen behind the rest of the project. It calls the web view through methods with unclear one-letter names, and it uses a payment callback and manager from an older app-local pay package. Other screens now take these from the API SDK. The bridge should use the same payment API as the other pay screens and call the web view's named bridge operations. Pages need to keep receiving the same handler names and the same payment result codes, so existing H5 flows behave as before.

Today the bridge does two jobs. It registers native handlers that the page can call: registerActionCallBack, goRouter, evaluateClick, pay, getSign, turnPages and pushPage. It also calls into the page with jumpPage, goMyOrder, registerAction, getState and pushurl. Registration goes through `webView.x(name, ResponseHandler)` and outgoing calls go through `webView.n(name, data, ResultCallback)`. The names tell a reader nothing, and they don't match the bridge the web view now exposes. That bridge probably comes from the new X5 web view widget, which offers `registerHandler` and `callHandler` and speaks the handlerName/data/callbackId protocol to the page's `window.WebViewJavascriptBridge`. I still need to check the declared type of the `webView` field to confirm it is that widget.

The payment path has the same kind of drift. H5Bridge imports `PayCallback` and `PayManager` from `app.pay`. Its callback implements `onPaySuccess(int, String)` and `onPayError(int, String)`. The other pay screens are moving to `com.zalvodex.acuraapisdk.pay`. There the interface uses `onSuccess` and `onFailure`, and `MobileDataServiceActivity` and `OrderListFragment` already follow that shape. Each of those screens was written against a different local package with different method names. Keeping a separate copy just for the bridge would mean two pay abstractions doing the same thing.

My plan is to keep the change mechanical. I'll swap the two imports to the SDK package and rename the two overrides, leaving their bodies alone. I'll also replace every `n` with `callHandler` and every `x` with `registerHandler`, keeping the argument order: name, then data if any, then callback or handler. Another option is to wrap the old calls in a small adapter inside H5Bridge. That would keep the unclear names alive and hide which bridge API is actually in use, so I'd rather call the widget's methods directly.

The part that has to stay exactly the same is the contract with the page. The handler name strings must not change, because the JavaScript looks them up by string. In the pay flow, a successful server confirmation still sends `getState` with "0". A `ResponseThrowable` from that confirmation still sends its code as a string. `onFailure` still sends `code+""` through `getState` so the page moves to its failure view. The success body still reads the vehicle from `LoginManager` to get the vin and dismisses the loading dialog. I'm only renaming the method around that logic. One thing needs checking: that the SDK's `onFailure` passes the same kind of code the old `onPayError` did, such as -2 for a cancel, since `OrderListFragment` relies on that. Otherwise the page could get codes it doesn't expect.

Beyond this class, I need to confirm a few things. Every other implementer of the old `app.pay.PayCallback` must be migrated, or it will no longer build once that package goes. The SDK's `PayManager.getInstance().pay(activity, payType, orderInfo, callback)` must accept the same parameter types. Whether the old `app.pay` package can then be deleted still needs a look across the project. The `ResponseHandler` and `ResultCallback` imports stay as they are, because the new widget uses `app.callback.ResponseHandler` and `app.callback.ResultCallback`. I should make sure H5Bridge resolves those same types and not look-alikes.

For tests, I want to pin down the observable contract. After calling each `register*` method, the web view should hold a handler under the exact expected name. With a fake web view, the outgoing calls should go out as `callHandler` with the names jumpPage, goMyOrder, registerAction and pushurl. For payment, one fake `PayManager` result should drive `onSuccess`, and the test should check that `getState` receives "0" once the server confirms. Another should drive `onFailure` with a code and check that `getState` receives that code as a string.